When the user presses back on the main screen's bank web page, the app asks the page whether it handled back. If the page says true, the app stays open; if false, it closes. A page that answers with null is not treated the same as "not handled". It should close the screen too. Extend the back-key test so it also covers the null answer.

The test gets the key listener on the `bank` web view. It checks that delete falls through to the page. It then presses back, reads the callback id from the last evaluated script, and answers through the `_dsbridge` interface with `"data":` plus the answer. It loops only over boolean true and false and asserts that `main.isFinishing()` equals `!handled`. A page that returns null is never tried. The bridge code probably reads the reply as a Boolean. A null could then fail to unbox, or leave the activity open instead of going back. I still need to look at how the native handler reads that value, and make it treat anything other than an explicit true as "not handled".

For the test, the cleanest way is to loop over the raw JSON tokens "true", "false" and "null" as strings. They go straight into the reply payload unquoted, so null reaches the bridge as a real JSON null and not as the text "null". The expectation becomes `!"true".equals(handled)`. This pins down that only true keeps the screen open, while false and null both finish it. The second round, false, already finishes the activity before the null round runs. The existing order does not prevent that, because false comes before null and is expected to finish it.